The main screen has three lifecycle and UI bugs. If it is destroyed before the download service connection has delivered the service, the binding is never released, which can leak the connection. When a fragment is requested after the activity's state has been saved, the code still tries to pop the back stack, which can crash or misbehave. And when a voice send finishes, the voice button always reappears, even when voice input is meant to be hidden. Each of these should behave correctly: release every successful binding, avoid back-stack pops after state is saved, and respect the hidden state.

Right now onDestroy calls unbindService only when downloadAppService is non-null, and that field is set only once the connection's callback delivers the service. bindService, however, is called in setup and may return true well before that callback arrives. If the activity is torn down in that window, the binding is never released. The right condition is whether bindService itself succeeded, so I'll store its return value in a downloadServiceBound field, check that flag before unbinding, and clear it right after unbinding so a second pass can't unbind twice. The stopAll call still depends on downloadAppService, and stopService still runs whenever downloadServiceIntent is set.

In showFragmentNow, handleBackStack(true) pops entries and, if it popped anything, the method calls itself again 300 ms later. After onSaveInstanceState, popping the fragment back stack is probably not allowed, and a delayed retry could run just as the state is being saved. Short-circuiting with !mStateSaved skips the pop entirely in that case and falls through to the existing else branch. I should check what that branch does when state is saved, because it may commit a transaction too. I prefer this over wrapping the pop in try/catch, since the flag is already there and states the intent plainly.

For the voice loading state, the branch where voiceSending is false hides the loading animation and unconditionally makes mIvVoice visible. That ignores voiceHidden, so a hidden voice button reappears after a send. It should go back to GONE when voiceHidden is set. The sending branch already checks the icon's current visibility, so it needs no change. Tests should cover destroy-before-connected unbinding exactly once, a showFragment call with state saved not touching the back stack, and a finished send leaving the icon hidden when voiceHidden is true.